Request tags are bare numbers repeated across many screens: 83 for the class mission list, plus 55, 56, 137, 152 and others. The number passed when a service is created must match a case in dataCallBack. Nothing ties the two together, so a typo silently sends a reply to the wrong handler or to none. Each tag should be defined once, under a readable name, and used the same way everywhere.

In this mission-list fragment, the request is built with GetClassMissionListService using the literal 83. dataCallBack then switches on the tag, and `case 83` clears the refresh indicator and the loading view. FragDynamic and TClassActivity use the same 83 for the same service. If any one of these drifted, the reply would fall through the switch and the spinner would stay. I want one shared holder of named int constants in com.lanlelor.request, next to HttpAysnResultInterface. The constants must be compile-time `static final int`, because Java only allows constant expressions as case labels. That rules out an enum, which would also mean changing the callback signature from Object tag and the `(Integer)tag` cast. Named constants leave the service constructors and the callback contract as they are.

In this file, both the constructor argument and the case label switch to GET_CLASS_MISSION_LIST. The numeric value has to stay 83 so routing does not change. The other screens need the same treatment, and the holder's values have to keep each tag distinct. A good test gives a constant its old value and checks that its reply reaches the intended case.